The add-shortcut web plugin asks the user whether to put a page on the home screen, but confirming does not yet lead to a working shortcut. When the user agrees, the launcher should receive a shortcut with the page's title and icon that reopens the page in this app, not in some other browser, and carries the service code along. Cancelling should simply close the dialog. The icon download must not block the UI, and a missing or broken icon should not stop the shortcut from being created.

The plugin handles its scheme and returns isExecuted. The comment says the scheme is reported as handled even on failure. The dialog path needs three things that aren't implemented yet: something that does the work on "add", a positive-button listener that runs it and dismisses, and a cancel listener that only dismisses. I'll write these as static nested classes so that no listener keeps the plugin or its activity alive. The work object holds only the application context and plain strings. I still need to check where the dialog is built and that Intent and Uri are already imported in this file.

Reading a URL on the main thread is not allowed, so the work starts its own thread. It opens the icon URL, decodes it with BitmapFactory and closes the stream in a finally block. Any exception is printed, and one thrown while opening or decoding leaves the bitmap null. That null then goes to ShortcutIconDownloader.createDefaultIcon, which probably falls back to a default image; I need to confirm it accepts null.

The shortcut intent is ACTION_VIEW on actionUrl, with setPackage set to our own package so no other app claims it, and a "serviceCode" extra. It is handed to ShortcutHelper.addShortcut from the worker thread. I believe that helper does not need the UI thread, but I should check. I could reuse the toolbar's JSoupUrlThumbDownloader, which also sets timeouts and a user agent. It is an abstract AsyncTask meant for the toolbar and delivers on the UI thread, so for this case a plain thread that ends in one call is simpler. The missing timeout on openStream is worth a second look.

Tests should pin down that the intent uses ACTION_VIEW, carries our package and the serviceCode extra, and that a failed or unparsable icon URL still produces a shortcut. They should also show that "add" runs the action and dismisses the dialog, and that cancel only dismisses.